The social jobs suite covers group rides, friends and groups, but no end-to-end test checks trace sharing between riders. Sending a saved trace to all my friends with an optional message, and receiving one back into my own list, could break without any test failing. I want a test that runs the whole round trip from the main screen. It should check that the confirmation appears and that the friend gets the trace with its name, my name, my friend code and my note. It should then check that a trace sent back to me can be kept, with its sender and points intact, and that my inbox is empty afterwards.

The test class drives MainActivity through taps and typing and uses the local test server for cloud traffic. Its last test builds a friend group out of a contact. Nothing yet covers the traces flow. I want one test, named in the j32A style of the others, that plays both sides: the launched app as Léa and a second Cloud client for "phone-b" standing in for Marc, pointed at Host.server.url.

The sending half goes through the UI. It opens "Trajets", then "Traces · 1", picks the trace, taps "Partager", types a note into "Message (facultatif)" and sends with "Tous mes amis (1)". After running the looper I check the confirmation text on screen. Then I read Marc's inbox directly and compare the trace name, sender name, sender code and note in a single assertion, so any mismatch shows all four fields together.

The receiving half is harder. Marc shares a SavedTrace back through marc.share. TracesPage reads the inbox at most once a minute, and it keeps the time of the last read in a static that survives between Robolectric tests in the same process. Advancing the fake clock would be one option, but the static is keyed on real elapsed time, so that is probably not reliable. Changing production code only to make it testable is another option I don't want. So I reset the static `inboxAt` to 0 through ReflectionHelpers.setStaticField and say why in a comment. That needs imports for TracesPage and ReflectionHelpers. After that I close the page and tap "Roulés" so the inbox gets fetched again.

Then I tap "Garder" and look up the kept trace by name. Its `from` should be "Marc" and its points should equal the ones sent. The last check matters most: after running the looper again, Léa's cloud inbox must be empty. That proves keeping a trace also acknowledges it on the server, so it doesn't show up again on the next read.